The third-party sign-in screens (QQ, Sina, RenRen) have rough edges. Their login pages are opened over plain http, and the embedded WebView is left able to read local files, which a remote login page never needs. The loading dialog is also unreliable: it should appear while the login page loads, disappear once the page finishes, and stay gone when the user leaves the screen and comes back. Today it can linger or return. Please make the login pages open over https with local file access turned off, and make the loading dialog behave as described.

The Tencent, Sina and RenRen activities each host a WebView that loads a login URL built from a configured host. The `redirect` helper in the tests checks that the loaded URL starts with the host followed by "/l?". It then finishes the page with a "/back?code=" URL so the activity picks up the code. Right now every caller passes an http host, and the RenRen test checks for an http prefix. So the login base the app uses is plain http. Nothing checks how the WebView's settings are set up, so file access stays at whatever the platform default is.

There are two separate needs here. The first is about the page itself. The login base should become https. I will probably change the shared login base in config rather than in each activity. Each WebView should also call `setAllowFileAccess(false)` when it is set up, because a remote sign-in page has no reason to reach local files. I want this set explicitly rather than trusting a default that has changed between platform versions. The Tencent, Sina and RenRen screens all need it. RenRen reuses the `sina_web` id, so I have to check each activity's setup code, not just the layout.

The second need is the loading dialog. It uses a layout with a `dialog_text` view. My guess is that it is shown from a lifecycle callback like onStart or onResume, and that `onPageFinished` in the WebViewClient either never dismisses it or only hides a different instance. If so, the spinner outlives the page, or it comes back on every return to the screen. The fix I prefer is to show the dialog once, when the load begins, and dismiss it in `onPageFinished`. A restart should not bring it back. I will not add a "page already loaded" flag checked on resume. Tying show and dismiss to the load is simpler and matches what the user sees. I also need to guard the dismiss so a finish callback that arrives after the dialog is already gone, or after the activity is finishing, does nothing.

There are edge cases. `onPageFinished` can fire more than once, once for the login page and again for the redirect back. Dismissing twice must be harmless. The redirect handling that reads the code and starts ThirdRegisterActivity or PersonalInfo must still run on that second call, so the dismiss cannot return early before the redirect check.

For tests, `redirect` should also assert that `getSettings().getAllowFileAccess()` is false. Every flow that goes through `redirect` then covers the setting for free. The RenRen test does the same check directly, since it never redirects. All hosts passed to `redirect` become https, and the RenRen prefix check does too. For the dialog, I will count the views in the activity's window manager that contain `dialog_text`, using `ShadowWindowManagerImpl.getViews()`. This counts what is actually attached, so it does not depend on ShadowAlertDialog, which may not see a custom dialog. The new test builds TencentActivity through an ActivityController and settles. It expects exactly one dialog, then zero after `onPageFinished` with the last loaded URL. Then it runs pause, stop, restart, start and resume and expects zero again. Expecting exactly one at the start also catches the dialog being shown twice.

Other tests in the suite are being adjusted as well, but they cover unrelated screens and do not affect this work.